This utility class calls its collaborators under names and types that no longer describe what they do. The size estimator takes its settings as a scroll event, although it reads export fields such as the audio codec. Argument failures, the text charset, the timeline label formatter and the float interpolation are also reached through misleading names. I want the class to use the proper, clearly named helpers and a correctly typed settings parameter. Every result, hash, label and error message must stay exactly as it is today, and the class must compile against the tidied helper set.

The class mixes several small jobs. It validates arguments before building a StaticLayout, hashes a string with SHA-256, estimates export size from a duration and settings, emits TimelineMark entries for a ruler, and interpolates a TextValue. Each job leans on a helper, and several of those references are named wrongly for what they do. The layout checks call ArgumentChecks.fail. The hash encodes with TextCharsets.CHARSET. Major timeline marks get their label from TextHelpers.formatLabel. The TextValue lerp goes through LerpUtil.lerpFloat. The worst case is estimateSize, whose second parameter is typed ScrollEvent even though the body reads scrollEvent.audioCodec and compares it with AudioCodec.AAC. That is plainly export configuration, not a scroll.

The cause is naming and typing only, not logic. So I mean to repoint each call at the helper that says what it does. The failures become Failures.illegalArgument, probably still throwing IllegalArgumentException, which needs a check. The charset becomes TextCharsets.DEFAULT, the label formatter becomes TimeFormat.format, the interpolation becomes LerpUtil.lerp, and estimateSize takes an ExportSettings. I'm tempted to rename the local parameter scrollEvent too. For now I leave it, to keep the signature change down to the type. Every caller has to move to ExportSettings regardless, so callers of estimateSize need a look. I also don't want to inline the checks as direct throws. Keeping one failure helper keeps these messages consistent with the rest of the project.

The behaviour must not move. The failure messages stay word for word: "invalid start value", "invalid end value", "invalid maxLines value", "invalid width value" and "invalid ellipsizedWidth value". The endIndex bounds stay as they are, including the combined endIndex < 0 || endIndex > len check. In the hash, the bytes.getClass() null check and the rethrow-unchanged comment stay put. DEFAULT must resolve to the same charset CHARSET did, probably UTF-8, or every digest changes silently.

In the timeline loop, only the label source changes. A mark is major when floorStart is a multiple of baseStep. Major marks carry a label and minor ones carry null, as the TimelineMark class documents. The loop still stops before floorStart + minorStep would wrap past Long.MAX_VALUE. TimeFormat.format must give the same text for the same millisecond value as the old formatter.

For TextValue, the width sits in the high 32 bits and the height in the low 32 bits, both decoded with Float.intBitsToFloat and repacked with floatToRawIntBits. That stays identical. LerpUtil.lerp must take arguments in the same (start, stop, fraction) order as lerpFloat, because a swapped order would quietly break radius and size. It also needs a float overload that doesn't widen to double and round differently.

Tests should pin down the following. Each invalid layout argument throws with its exact message. The SHA-256 of a known string matches a fixed expected digest. estimateSize with AAC versus another codec, and with zero versus positive duration, returns the same values as before. Timeline marks label only the multiples of baseStep. Lerping two TextValues at t of 0, 0.5 and 1 gives the expected radius, color and packed size.